In the class that assembles the BI imports available to a node, the helper names make the code hard to follow. `getRepositorios` is overloaded: one version runs the query that returns repository rows, and the other converts a single row into a repository object. The version-mapping helper is named as if it returned a list. Several locals are named `c`, `ret` and `root`, which say nothing about what they hold. I want names that state what each helper and variable is, with no change in behaviour or output, so that later work on this query path is easier.

Here is what the class does today. `consultaImportacaoBISNodo` loads the import rows for the node into a list named `c`. It turns each row into a `TEMPImportacaoBI` with `getElementImpBI` and keeps an import only if at least one repository survives the version filter. For each import, `getRepositorios(idImportacaoBI)` returns the repository rows. Each row is then passed to a second `getRepositorios(Map, Integer)`, which builds a `TempRepositorioBI` and fills its versions through `getVersoesBI`. `getElementPessoa` builds the responsible person in a local named `root`.

The main problem is the overload. Two private methods share the name `getRepositorios`, but one returns a list of raw rows from a query and the other maps one row into a DTO. Inside the loop, `getRepositorios(obj, ...)` reads as if it ran another query, which is misleading given the cost comment just above it. `getVersoesBI` has the same problem: it maps one row, while `getVersoes` is the method that queries. The class already names its single-row mappers `getElementImpBI` and `getElementPessoa`. So I rename the mappers to `getElementRepositorio` and `getElementVersao`, and the `get*` names without "Element" are left to mean "fetch rows". I keep to that existing convention rather than invent a new one such as `toRepositorio` or `map*`, because the class should stay consistent.

The locals change for the same reason. `c` becomes `importacoes`. The `ret` in the version loop becomes `versao`, which matches the local already used inside the mapper. `root` in `getElementPessoa` becomes `responsavel`. The comment that mentions `getVersoesBI` by name has to follow the rename, or it points at something that no longer exists. I keep the null check and its comment as they are. Making it clearer is not in scope here, and I don't want to mix a behaviour question into a rename.

On edge cases: every renamed method is private, so the only callers are inside this class. Overload resolution was the only thing that told the two `getRepositorios` apart. Once one is renamed, I need to check that the list-returning `getRepositorios(Long)` is still the one called in the outer loop and that nothing else in the class relied on the Map overload. The filters must stay exactly as they are. A repository is added only when `getVersoes().size() > 0`, and versions are still restricted by `nrVersaoEstruturaBI`.

The same naming cleanup fits nearby code in this feature. Parameters named `msg` and `aux` in the web service implementation and in `AuxEnviarRetornoDadosBi` can become `consulta`, `consultaBi` and `receber`. The field `serviceRepositorioBi` there actually holds a `ServiceVersaoRepositorioBI`, so it should be named for what it holds. In `AuxReceiveProcessBI`, `getMaxNrVersao` returns max + 1, so it is really the next number and should be named that way. A stray `numeroVersaoRepE` parameter there can drop its suffix. All of these are renames of parameters and private members, so public signatures keep their types.

Since behaviour must not move, tests should pin the existing output of `consultaImportacaoBISNodo`. An import whose repositories all lack matching versions is left out. A repository with no versions for the requested structure number is omitted. The version fields, the repository fields and the responsible person's names are mapped from the same columns as before. If those pass unchanged, the rename is safe.